The interstitial load listener reports its "filled" event in a different shape from the banner and reward-video listeners: different tracker fields, and a different argument order to the reporter. Fill events should arrive in one consistent form across ad formats, so they can be compared and aggregated.

Today onInterstitialAdLoad guards the report with tracker.filledReported. It computes the duration from tracker.startTime and passes adType, spaceId, requestId, adnName, then "filled", 1, requestCount and the duration to reporter.report. The banner and reward wrappers are moving onto the shared AdLoadTracker shape. In that shape the once-only flag is `reported` and the start time is `startTimeNanos` (probably nanoseconds, to match clock.now()). The report call takes requestId, spaceId, adType, runtime, "filled", 1, loadSource, duration, null. TapAdNativeImpl already sets runtime and loadSource on the tracker. So I am aligning the interstitial wrapper with the others rather than keeping its own fields. Otherwise its events would carry adnName and requestCount where the other formats carry runtime and loadSource.

The compareAndSet guard and the Math.max clamp to 0 stay as they are. The delegate call after the report is also unchanged, including the null-delegate check. Any other code that still reads filledReported, startTime, adnName or requestCount on the tracker needs a look. A test should check three things. First, a repeated onInterstitialAdLoad reports "filled" only once, with the fields in the new order. Second, a clock that reads earlier than the start time gives a duration of 0. Third, the delegate is still called.